The sensor and location adapter classes all name their target field and constructor parameter "service", even though what they hold is a CompassSensor, PressureSensor or GpsProvider. That name misleads readers about what each adapter forwards to. Each field should be named after the thing it actually holds.

SensorListenerAdapter keeps a CompassSensor in a field called service and forwards onAccuracyChanged (dropping the Sensor argument) and onSensorChanged to it. The class comment also talks about "the service" not knowing which sensor reported. The name looks like a leftover from when these adapters probably pointed at a service object. Now it hides that the target is a compass. So I'm renaming the field and constructor parameter to compass and changing the comment to match. Behaviour stays the same: the same two calls are forwarded with the same arguments.

I'm doing the same across the sibling adapters so they stay consistent. SensorEventForwarder gets pressureSensor. GnssCallbackAdapter, LocationUpdateListener, NmeaAdapter and GpsStatusAdapter get provider. The fields are package-private, so anything else in the same package that reads .service on these classes needs a look. A simple forwarding test that checks each callback reaches a mocked target is enough to pin this down.